The binding class for the invite-members layout carries the unclear name InviteMembersBinding2. The numeric suffix says nothing about what it is for, and it differs from how binding implementations are usually named. It should follow the conventional Impl naming, with its behaviour unchanged, so the mapper and readers find it easily.

The binding mapper, in the case 38 branch, handles the tag "layout/invite_members_list_0" and constructs InviteMembersBinding2. That class extends InviteMembersBinding and holds the dirty-flag logic for fragment and itemModel. The only problem is the name: the "2" suffix hints at a duplicate or a leftover copy. The usual pattern for a concrete binding class is the abstract binding name plus Impl. I am renaming the class to InviteMembersBindingImpl, along with its public and private constructors, and moving it to a matching file name. No logic changes: the dirty bits, the constructor chain through mapBindings, and the super call all stay the same.

In the mapper, the import and the instantiation in the same case branch need to switch to the new name. Other code may still refer to InviteMembersBinding2 directly, so I should search the project for it. A useful check is that inflating invite_members_list through the mapper returns an InviteMembersBindingImpl. The case also still throws IllegalArgumentException for a tag that does not match.